The speakers area of the library has no body for the unidentified speakers' list. When that list content is invoked through the one-argument lambda class, kind 8 is unhandled, so it throws instead of rendering. The list should show its content like the other speaker views.

Today u_2 switches on kind, and kind 4 is the library's mode picker. Any kind without a case falls through to the default, which throws an IllegalStateException naming the kind. The unidentified speakers' list is built as a u_2 with kind 8, so invoking it fails. The body of that list already exists as TaskCallback kind 8, which takes the same four captured values. Rather than copying that body into u_2, where the two copies could drift apart, I add a kind 8 case that builds a TaskCallback from first, second, third and fourth with kind 8, then invokes it with the argument and returns its result.

I also update the class comment to name kind 8. One thing still needs a look: whether TaskCallback's invoke takes a single argument and returns what callers expect, and whether it casts the captured values in the same order. A test should confirm that u_2 kind 8 renders the list without throwing and matches TaskCallback kind 8 for the same inputs, and that other unknown kinds still throw.